StoryAdapter's adapter-level flags have names that don't match the holder fields they feed. `highlight` drives the holder's `showStatusName`, and `showBadge` drives `reloadImage`, so whoever sets them has to guess what they do. Their names should say what they control, and behaviour should stay the same.

Today the adapter keeps a private `showBadge` and a public `highlight`. On every bind it copies `highlight` into the holder's `showStatusName` and `showBadge` into its `reloadImage`. `refresh(boolean showBadge)` sets that private flag and calls `notifyDataSetChanged()`. Nothing about a badge or a highlight happens anywhere, so the names mislead. I'll rename the adapter fields to `reloadImage` and `showStatusName`, matching the holder fields, and rename `refresh`'s parameter the same way. The binding stays one field copied to one field, which is why the existing comment about recycled holders is still true. I prefer a straight rename to reshaping the flags into something else: the mismatched names are the only problem, and a rename keeps the logic untouched.

`highlight` is public, so every caller that assigns it has to switch to `showStatusName`, and I still need to search the project for those callers. `refresh` keeps its signature, so its callers compile without changes. In StoryListAdapter I'm aligning the holder's `useProgressName` to `useStatusName` the same way. A test should check that setting `showStatusName` and calling `refresh(true)` put both values on a bound holder.